When a player config asks for FreeWheel advertising, the ads setup does nothing with it. Only IMA and the stitched-stream (DAI) paths get wired up, so FreeWheel never sees the content lifecycle. A FreeWheel ad source should get a controller attached to the content player, so FreeWheel can follow content play. When there is no FreeWheel ad, content should still play normally.

Today AdsSetup branches on the ad source. For IMA it initialises the scheduler on the ImaAdsController with the playlist and handler, then sets videoPlayer.ads. Sources owned by Owner.FW fall through and nothing is attached. The fix is one more branch: when adSource is non-null and its owner is FW, build a FwController from playerApi and store it on videoPlayer.fwController. I keep the explicit null check, matching the existing guard. I don't route FreeWheel through the IMA scheduler or the ads field, because it is a separate controller that only needs the player API. AdsVideoPlayer probably needs the fwController field. It also probably needs to call the controller on content events, which still needs a look. The class comment should mention FreeWheel.

The test should build a player with an FW AdSource and an empty list, then call play and let the looper idle. It should check two things: playWhenReady ends up true when there is no FreeWheel ad, and the first log under the FwController tag is "contentPlay". That proves the controller is notified of the content lifecycle.